Starting a test from the chooser is hard to follow. The click handler builds a TestType using the old field names testId, testTitle and testDescription, and it posts the StartTest side effect inline. It should fit the chooser's reworked pieces so that starting the picked multiple-choice or open-ended test stays correct.

Today this extension on Syntax reads the clicked test. When the type is "multiple_choice" or "open_ended" it builds the matching TestType with testId, testTitle and testDescription, using an empty description when there is none. Any other type throws IllegalStateException. It then posts ChooseTestViewModel.SideEffect.StartTest directly. TestType's constructors are moving to id, name and description, so both branches need renaming. The empty-string fallback and the throw for unknown types stay as they are.

Rather than post the side effect here, I hand the built type to a shared startTest step. That keeps emitting StartTest in one place that other pieces, such as custom setting, can probably reuse. I need to check that startTest exists in scope and still posts StartTest. The old view-model test that clicked an item and waited for StartTest goes away. A replacement should pin down that both test types map to the right TestType with the test's id and name, and that a missing description becomes empty.